The separate base activity and the main player activity are being merged into one player activity class. Clicking an item in the home list still casts the adapter's context to the old base activity type before opening the album, category, grid or section fragment. Once that type is gone, this listener no longer builds, and it would disagree with the sibling home header listener. Home item taps should keep opening the same fragments with the same transaction setup, now through the merged player activity. The user-visible navigation must not change.

Each branch of HomeItemClickListener's onClick works the same way. It builds a fragment: AlbumListFragment, a grid list fragment, a home section fragment, or a category view with a nav position. It then takes homeAdapter.context, casts it to BaseActivity, gets its support FragmentManager, and starts a transaction through a2.c_2.g with transition 4097. The only thing the listener needs from BaseActivity is getSupportFragmentManager(). The cast just guards the activity type, so the new target type must also expose a support fragment manager. It does if NowPlayingActivity is an AppCompat or FragmentActivity, which I still need to confirm.

The cause is the consolidation. PlayerHolder, PanelClickListener, SeekBarChangeListener, StubClickListener and ClickHandler are all moving from MainPlayerActivity to NowPlayingActivity in app.ui. HomeHeaderClickListener swaps its BaseActivity cast for NowPlayingActivity. Keeping BaseActivity here would leave this listener tied to a type the rest of the home code no longer uses. I could widen the cast to FragmentActivity, since only the fragment manager is used. I am keeping the concrete type instead, because it matches what the header listener does. It also keeps the assumption that the adapter lives inside the player activity explicit.

The real risk is the runtime cast. Any context that is not a NowPlayingActivity throws ClassCastException. The header listener's comment already says this for the old base type. The MainActivity import stays, so some code in this file probably still casts to MainActivity. For both casts to succeed on the same context, MainActivity must be, or extend, NowPlayingActivity. I still need to check that hierarchy, because if MainActivity does not extend it, every home tap crashes. I should also check whether the adapter is ever created with an application or wrapped context. I am renaming only the type. The local variable keeps the name baseActivity so the rest of each branch is untouched, and the transaction code stays as it is.

Any other file that imports com.gardato.activity.BaseActivity or MainPlayerActivity must be moved as well. That includes things like actionHelper and networkHelper turning into apiClient in the panel and click handlers. A test should launch the home screen in the real host activity and tap one item of each kind. It should assert that each tap commits the expected fragment with the right "id" argument and does not throw a cast exception.